The click listeners in the app reach straight into other classes' fields: the view model's reportComment, a recommend item's image, a banner item's banner, and so on. That stops those classes from encapsulating their state, and every listener breaks whenever a field is hidden or renamed. The listeners should read and write this state through the owning classes' accessors. Behaviour has to stay exactly the same: the same navigation, analytics events and empty-comment check.

In DialogActionClickListener the report branch assigns the input text directly to viewModel.reportComment. It then checks that field's length before calling ReviewReportPostContinuationKt.post. The recommend branch reads recommendItem.image three times, for the Firebase event, the Adjust trace map and the transition URL. I want both to go through setReportComment/getReportComment and getImage() instead. Then the view model and PageItem.RecommendItem can keep their state private, and any logic they put in accessors is honoured. I'm keeping the same calls in the same order. Logging still happens before openUrl in this file, and the emptiness test stays length() > 0, so whitespace-only text is still posted.

The same pattern repeats elsewhere, so I'm fixing it everywhere rather than just here. The banner, section, action, report and title-item listeners also use direct field reads. Those become getBanner(), getDetail(), getListener(), getImage().getTransitionImage(), getMagazine() and getData(). Two listeners also read a view-type constant into a local that is never used, so that can go. I still need to check that every owning class really exposes these getters and the setter. A test should pin three things down. An empty comment must not post, and a whitespace comment must post. Tapping a recommended image must send tap_recommended_image and the pv2qvj event with the image's trace map before it opens the transition URL.